On the salesman merchant access screen, the result of the check for whether a merchant's real-name authentication needs updating never reaches the screen. The presenter quietly discards it, so the user is never shown the authentication status or the error message. The screen should display the auth status when the check succeeds and show the returned message when it does not.

The presenter's handleSuccess routes each BaseResponse by type. Today it handles MerchantStatusResponse and CompanyAccountRealNameResponse, and everything else falls into the empty else branch. So when a CheckNeedUpdateRealAuthStatResponse arrives, it is dropped without any feedback. The fix is one more branch in that same when, written the same way as the existing ones. It scopes into response.data, acts only when data is non-null, and then branches on code. On "0000" it passes the data to mvpView?.showAuthStatus. Any other code goes to mvpView?.showMessage(msg). I am keeping the same shape as the sibling branches rather than adding a separate callback path, so the routing stays in one place. I also update the KDoc to name the new case.

A null data body is still dropped without notice, the same as the other branches, and the doc comment keeps saying so. Apart from the import for the new response type, nothing else in this file changes. Because only this file is edited, the view contract probably already declares showAuthStatus, and I need to confirm that and that the request producing this response is already issued. A test should check three things: a "0000" response with data calls showAuthStatus with that data, another code calls showMessage with msg, and null data calls neither.